The launcher's two ball fields have names that mislead. The one called "queued" is the ball that is ready to fire, and the one called "loaded" is the next ball waiting behind it. Today only a class comment explains this, and that is the wrong way round from what the words suggest. Anyone reading the firing, freezing or reload code, or the tests that reach into these fields by name, has to keep translating. The fields should carry names that say which ball fires now and which comes next. The tests should read the same way.

In Launcher, queuedBall is the ball sitting at endX/endY, and that is the one fire() launches. loadedBall is made at startX/startY and slides forward. advanceQueue moves loadedBall into queuedBall and clears loadedBall, and update resets queuedBall along the path from start to end until animFrame reaches 20. The class comment has to spell this out because the names read backwards: "loaded" sounds like it is in the barrel, but it is the one behind. I'll rename them to readyBall and nextBall. Once the names say it, that sentence in the comment can go.

This is a pure rename of two private fields, so behaviour must not move. In Launcher that means the declarations, fire's launch call, freezeBalls setting frame 7 on both, the round setup that builds both bubbles, reloadBall, advanceQueue and update. I'm leaving alone the reloadBall oddity where the check and the colour are separate random draws. It is already commented, and it is outside a rename.

The catch is the test class. GameJobsTest reads these fields reflectively through get(launcher, "…") with string names, so the compiler won't flag them. If the strings aren't updated, get would probably fail or return nothing at runtime. Every use has to switch together. The start-of-round check that both frames hold LEVEL0 colours 0–3 reads both fields. The fire helper waits until the ready ball changes identity. The ceiling test captures the eighth shot's ready ball. The top-row test takes the ready ball's colour. The slide-in test captures the next ball before firing, then asserts it has become the ready ball and that a fresh, different next ball has appeared. I need to map queuedBall to readyBall and loadedBall to nextBall consistently, because swapping them would invert those assertions.

After the rename, the existing tests should pass unchanged in meaning. The key one is fireSticksTheBallAndTheNextOneSlidesIn. It pins down the hand-off: after a shot, the old next ball is the same object as the new ready ball, and a different next ball exists. That test documents the relationship that the old comment used to carry. I'll also grep for any other string references to the old names.